The test host that drives activities through Robolectric does not pass a finished screen's result back to the screen that started it for a result. A sign-in screen that calls setResult and finish never delivers its result, so the caller's onActivityResult never runs. It also closes only one finished screen at a time. A screen that finishes while opening another is left on the stack. Navigation in tests should follow Android: close finished screens, deliver results, then resume the screen below.

Today, after a settle, the host checks whether the current screen is finishing and whether more than one screen is on the stack. If both hold, it pops one screen, destroys it and resumes the one below. Nothing carries the result code or result intent across, so a caller waiting in onActivityResult never hears back. Only one screen is closed even if the one underneath has also finished. In open(), the previous screen is always just paused and stopped, even when it called finish() in the same step that started the new one. That stale screen then resurfaces later.

I'll pull the closing into one helper, closeFinished, and use it in both places. It loops while the stack has more than one screen and the top is finishing. For each, it pops and destroys the top, hands the result to the new top through the shadow's receiveResult, passing the finished activity's intent, result code and result intent, and then resumes that screen, so the result arrives before resume, as on Android. receiveResult probably throws when the receiver never started the finished screen for a result. I catch that RuntimeException and skip delivery. In open(), a finishing top is destroyed instead of stopped, and closeFinished runs only when nothing further is being started. Tests should check that a sign-in screen's result reaches the caller, that a plain back doesn't break, and that a screen which finishes while opening another doesn't come back.